The app's shared utility class is being reorganised, and its toast helper is being renamed to match. This consent click listener still calls the old toast method name, so it will no longer compile. It should call the renamed message helper, while the consent flow and the message the user sees stay the same.

Today both consent branches in ConsentClickListener do three things. They write is_ad_non_personalized (false when the user accepts personalized ads, true when the user picks non-personalized ones) and IS_CONSENT_ASKED into the editor. They call AppUtils.showToast with R.string.consent_goto_setting_text. Then they dismiss the dialog and call activity.proceed(). The utility class is being moved to a new package, and its toast helper is now showMessage. Other callers, such as the game shuffle listener, are switching to showMessage in the same way. This listener has to follow, or the build breaks.

The fix is only the call rename in both branches. The arguments stay the same, and so does the order against dismiss() and proceed(). The AppUtils import in this file still needs a look: if it names the old package, it must point to app.util. A test should check that each branch saves the right preferences, shows the settings message once, dismisses the dialog and continues the splash flow.